Several static fields in the Game class have names that mislead anyone reading the code. A font height is called an X offset, a row spacing is called a frame time, the level-loading flag and its progress are named as if they were a fade and pause ticks, and the end-of-level flag reads as if the round were merely active. I want names that say what each field holds, with no change in behaviour, so the menu, HUD and loading code can be followed and changed safely.

Right now startApp stores bigFont's height in offsetX. MenuScreen uses it to decide how many entry lines fit on the screen and how far apart they are. frameTime holds the small font's height plus 2 and is only used as the row spacing in the menus. fadeOut is true while Menu.tick runs the loading steps, and pauseTicks adds up each step's share of 100, which paint draws as a bar across the screen. roundActive is set by GameHud.setReady along with deadlineTick. Once it is set and elapsed reaches deadlineTick, tick records the pickups and calls nextRound, so the flag really means the level is cleared. hiScore probably doesn't hold a score at all. I still need to check every place it is used before giving it an id-counter name. The cause is just naming that has drifted from meaning, so renaming is the fix. Adding comments next to the old names would leave every call site misleading.

These are plain static fields accessed directly from MenuScreen, GameHud, Menu and StartGameTest, and possibly from other files. Each reference has to be renamed together, including setReady and its caller in GameHud and the comment in MenuScreen that mentions the field. Behaviour must stay identical. The existing test should still find that loading turns on, that the round then starts with loading off, and that the progress total is exactly 100. A lock command during loading should still be ignored.